The beverages menu fragment keeps shared state in fields with meaningless names. K6 holds the provider table URI used for updates, L6 holds the change-notification URI, N0 holds the table number, and t6 holds the store list. Anyone reading the barcode, stock and item-removal handlers has to trace each field to learn what it holds. The fields should be renamed to say what they hold, with no change in behaviour.

In the barcode-assign click handler, the fragment's K6 field is set to the content URI for the Items table and passed to update() with an "itemname = ?" clause. L6 is then built as the sync-provider URI with operation=update and the itemname, and passed to notifyChange. The same K6/L6 pair appears in the ingredient stock-return code in other handlers. There N0 is concatenated into "Table"+N0 and "Table"+N0+"payment", and t6 is iterated for setstock_transfer "remove" calls. None of these names says what the field holds. I'll rename them to tableUri, changeUri, tableNumber and storeList.

This is purely a rename. I'm not switching to locals or restructuring the handlers, because the fields belong to the fragment and are assigned and read across many inner classes. Moving them would risk changing behaviour. So every reference must change together: the field declarations in the fragment, and every inner class that touches them, including files beyond the handful I'm looking at. I'll rely on a full compile to catch any missed reference. Comments that mention N0 or t6 by name need updating too. A test should confirm the barcode update and notifyChange URIs, plus the table and payment deletes, behave exactly as before.